BillingApplication no longer builds against the billing library and the shared purchase helpers the app now uses. It imports the SKU details response listener from the wrong package, and it relies on a live-data source interface and an activity-provider property that are no longer there. Subscription screens also cannot show the billing period, free trial or introductory price, because only the price reaches them. Each app should also have to declare its Play Console public key (`publicKey`) so purchases are checked against it. Purchase outcomes should be covered by tests.

Right now BillingApplication implements PriceLiveDataSource. It satisfies that interface by overriding two properties, `listeners` (a list of InitStep callbacks) and `eventQueue` (the PurchaseEvent queue). Its query functions wrap their work in `toLiveData`, and purchase and subscribe find the current activity through `activityProvider.currentActivity`. The import of SkuDetailsResponseListener points at a `billing` package rather than at the Play billing client's own type, so the async SKU query callbacks are typed against the wrong interface. When price details are built from a Play SkuDetails, only the SKU, title, description, type, price, original price, currency and `priceAmountMicros` are carried over.

The cause is that the contract around this class has moved. The helpers it leans on now probably come from a PurchaseManager interface that asks for the update listeners and the event queue through getter functions and offers the live-data wrapping as `PurchaseManager.Defaults.liveUpdates`. The activity provider exposes `activity`. The screen-facing details type, probably SkuDetails2, now has four more string fields: subscriptionPeriod, freeTrialPeriod, introductoryPrice and introductoryPricePeriod. Its documentation says the periods are ISO-8601 and empty where the store gives none.

I'll switch the interface to PurchaseManager. I'll keep `listeners` and `eventQueue` as plain public vals and implement `getUpdateListeners()` and `getEventListeners()` by returning them. I could drop the fields and build them inside the getters, but that would hand out a fresh list each call. `refreshPurchases` iterates `listeners` directly, and the tests subscribe to `app.eventQueue`, so the same instances have to stay reachable. In `querySubscriptions` and `queryProducts` I'll call `PurchaseManager.Defaults.liveUpdates(this)` with the same lambda body, so the query logic stays put and only the wrapper changes. The import goes back to the billing client's SkuDetailsResponseListener. Both lookups of the activity become `activityProvider.activity`, keeping the null and LifecycleOwner checks as they are.

For prices, both places that assemble the details object from a Play SkuDetails get the four new fields, taken straight from `s.subscriptionPeriod`, `s.freeTrialPeriod`, `s.introductoryPrice` and `s.introductoryPricePeriod`. Positional arguments follow `priceMicros` in the constructor's order, so the order matters. For in-app products the store usually leaves these empty, and the empty string then flows through unchanged. The currency code block that falls back to `s.priceCurrencyCode` on a Throwable stays as it is.

I'm adding `publicKey` as an abstract val documented as the Play Console's base64 RSA key. Every concrete application now has to supply it, and it is probably what gets handed to BillingManager, whose constructor takes a key string. Any Application subclass elsewhere in the project will fail to compile until it overrides `publicKey`, so those subclasses still need a look.

Tests should run under Robolectric with a minimal TestBillingApp. One test checks that purchase and subscribe with no Play Store ready each end in a failed PurchaseResult carrying their own request code (42 and 43), after the main looper idles. Another feeds a purchase whose signature doesn't match an empty or malformed key through BillingManager's connection. It should pin down that no success event appears and that an ERROR PurchaseEvent is published for each attempt. A third confirms that `onSubscriptionPurchased` and `onProductPurchased` publish success events in call order.